The task agent no longer matches the shared task flags. It still reads and clears state flags under old names, so it is out of step with the banner, pop-window and interstitial views. Calling init a second time silently flips the agent back to uninitialised. setTaskListHead also hands its head, content and location to the task page in the wrong order. The agent should use the same state as the views, initialise exactly once, and show the task-list header correctly.

In init, the agent initialises TaskPresenter when isInit is false. Its else branch sets isInit back to false, so a second call does nothing and undoes the flag, and a third call initialises again. I am dropping that branch so the first call wins and every later call is a no-op. hasBannerTaskData still reads showingNative and executingBannerRule, and selfOnResume still clears executingBannerRule. The shared TaskConstants now exposes nativeShowing and popBlocked. TaskBanner, TaskPopWindow and TaskInterstitial already gate their show and close reporting on popBlocked, so the agent should gate and reset on that same flag. Keeping a separate agent-only flag would just drift again. The log text "executeIng showBannerRule" can stay. I am only swapping which flag it follows.

setTaskListHead(str, head, content) passes str first to openTaskPage. The page probably takes head and content first and the location or type last, so I reorder the arguments to openTaskPage(head, content, str). I still need to confirm that signature in TaskManager. Since popBlocked now suppresses close reports in several views, clearing it in selfOnResume matters: a stale true would swallow reports. Tests should cover four things. A repeated init runs initialize once. hasBannerTaskData returns false while nativeShowing or popBlocked is set. selfOnResume clears popBlocked. setTaskListHead delivers head and content in the right slots.